Several view binding classes in the cpnt_welnelor module refer to the module's resources through `R$id` and `R$layout`. The Java compiler does not resolve those names against the module's generated `R` class, whose resources it reaches as `R.id` and `R.layout`. These binding classes therefore do not build, and nothing that uses them can be compiled or run. The room user list, horizontal room user view and KTV score bindings, among others, should refer to resources in a form the compiler accepts. Their inflate and bind behaviour, including which child they report as missing, should stay exactly as it is.

In `CVpItemRoomUserListOwnerCpBinding`, `inflate` inflates `R$layout.c_vp_item_room_user_list_owner_cp` without attaching, then adds the root to `parent` if `attachToParent` is set. `bind` walks a labelled `missingId` block. It sets `id` to each `R$id.*` constant in turn, looks the child up with `ViewBindings.findChildViewById`, and falls out of the block on the first miss. That leaves `id` pointing at the absent child for the error message. Partway through, it casts the root to `ConstraintLayout`. The logic is fine. What breaks is the resource references.

The cause is the names themselves. `cn.syvefen.cpnt_welnelor.R$id` and `R$layout` are imported as if they were top-level types. The module's generated `R` is a single class with nested `id` and `layout` classes, and Java source names those as `R.id` and `R.layout`. A `$` spelling is not something the compiler maps onto a nested class in an import. So the import fails, and every `R$id.x` use fails with it. The same pattern appears in `CVpLayoutRoomUserListAvatarBinding`, `CVpViewRoomUserHorizontalBinding` and `CVpKtvScoreViewBinding`. Probably other binding classes in the module share it, so I need to search for every remaining `R$` reference rather than fix only this file.

I could import the nested classes directly, as `cn.syvefen.cpnt_welnelor.R.id` and `R.layout`, and write `id.flCpMicLottieContainer`. That collides badly with the code as it stands. Each `bind` keeps a local `int id`, and a bare `id.something` would resolve against that int rather than the imported class, so it would not compile. Renaming the local in every binding would touch far more code and risk the error-reporting path. Static imports of each constant would bloat the import list and hide which module a name belongs to. Importing `cn.syvefen.cpnt_welnelor.R` once and qualifying as `R.id.x` and `R.layout.x` avoids the shadowing entirely. It is also the form Android code normally uses, so I'll go with that.

The edit must stay purely lexical. The order of lookups, the `break missingId` early exit on the `split` divider, and the casts of `rootView` to `ConstraintLayout` all keep their current positions. That includes the cast that can throw `ClassCastException` after the first four children are found, and the second cast for `rootLayout`. That way the first missing id is still the one reported. `R` has to come from `cn.syvefen.cpnt_welnelor` and not from some other package's `R` that might be imported nearby. Otherwise ids could silently point at another module's resources. `RingAvatarView` and `LottieAnimationView` imports are unaffected. The ids used here, such as `flCpMicLottieContainer`, `ivFlagPrority`, `me_avatar` and `tv_manager_label`, must keep their exact spelling, odd as some are, because they have to match the layout XML.

Beyond this file, the other binding classes take the same treatment: `inflate` switches to `R.layout.*` and `bind` to `R.id.*`, with comments and control flow left alone. After that, nothing in the module should still reference `R$id` or `R$layout`.

For verification, the first check is that the module compiles. Beyond that, a test should inflate `c_vp_item_room_user_list_owner_cp` and call `bind` on the result. It should confirm a non-null binding whose fields are the expected children. It should also pin down the failure path: a root missing one child, say `ivMedal`, should produce the exception naming that child's resource, not a later one. The analogous tests apply to the KTV score and horizontal user bindings.